The shared helper that loads a drawable and tints it with a colour is called by two different names across the app. Some screens use one name and others use another, while the helper itself is declared under a name that suggests it only handles icons. This screen uses it to tint form field backgrounds. The call sites and the helper need to agree on one name that describes what it does, which is tinting any drawable. Then the screens resolve the same helper and the name stops misleading whoever reads or reuses it.

In this activity, the validation method checks four values on the state: file name, issuer, file key (which stands for the chosen credit type) and expiry date. For each one it picks either `R.color.field_border` or `R.color.error_border`. It then sets `R.drawable.rounded_field_background`, tinted with that colour, as the background of the matching field. It returns true only when all four are present. The tinting goes through `AppUtils.getTintedDrawable`. In `AppUtils` the helper is declared as `getTintedIcon`, and `Activity_Save` and `SettingsAdapter` call it under that name. `Activity_GroupContent` uses `getTintedDrawable`, like this file. Unless a `getTintedDrawable` exists somewhere else in `AppUtils`, which I still need to check, these calls probably do not resolve.

I am renaming the helper to `tintedDrawable` and pointing every caller at it. I prefer this to adding `getTintedDrawable` as a second entry point, because that would leave two names for one behaviour. Keeping `getTintedIcon` is also a poor fit, since here it tints field backgrounds and not icons. The helper body stays as it is. It still calls `mutate()` before `setTint`, so each of the four fields gets its own tinted copy, and an error tint on one field does not bleed into a field sharing the same drawable. The missing null check on the result of `ContextCompat.getDrawable` is also unchanged.

Other places to update are `Activity_GroupContent`, `Activity_Save`, `SettingsAdapter` and the declaration in `AppUtils`. A test should pin down two things. First, with only the issuer empty, the issuer field gets the error colour, the other three keep the normal border, and the method returns false. Second, the project builds with no remaining references to the old names.